This wallet DAO implementation does not build against the libraries the app actually depends on. It refers to types and helpers with unclear names, such as `i_2`, `CoroutinesRoom.p`/`o`/`n`, `Unit.a` and a custom `SusRemoveContinuation`, in place of the standard Room, Kotlin coroutines and RxJava 3 APIs. Some overrides also no longer match the abstract DAO they implement. The class should compile against the real androidx.room, kotlin and io.reactivex.rxjava3 libraries and keep its current behaviour: same queries, same transaction handling, same cancellation. That would bring it in line with the sibling DAO implementations being cleaned up alongside it.

Today this class runs on a set of odd helper types. `observeByIds` wraps a `DeleteWalletsByAssetIds` callable in something called `i_2`. The suspending write paths go through `CoroutinesRoom.p(database, callable, continuation)`. The cancellable read in `getAllWallets` uses `CoroutinesRoom.o`, the four-table observer uses `CoroutinesRoom.n`, and the callables return `Unit.a`. The imports point at packages like `coroutines`, `roomcoroutines`, `rxcore` and `stdlib`. None of these resolve against the real dependencies, so the file cannot compile alongside the other DAO implementations, which are also moving to androidx.room, kotlin and rxjava3 types.

The underlying need is to use the real APIs with the same meaning each call has now. Room's `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the current helpers hide. I infer from usage that `p` is the write form and `o` the cancellable read form. So every suspending write becomes `execute(database, true, callable, continuation)`, and `getAllWallets` becomes `execute(database, false, cancellationSignal, callable, continuation)`. That keeps the cancellation signal, so cancelling the coroutine still stops the query. The observer over the joined tables becomes `createFlow(database, false, tables, callable)` and keeps the same table list. `i_2` becomes `Completable.fromCallable`, which is what the sibling implementations also return for `observeByIds`. `Unit.a` becomes `Unit.INSTANCE`.

I could keep thin local shims with the old names that delegate to Room. That would only preserve names nobody can read, and the other DAO files are moving straight to the library calls. Direct use is simpler and matches them.

The overrides need care as well. The delete-by-id method is named `deleteWallet` and takes `SusRemoveContinuation`. The other implementations override it as `findByKey`, so I rename it. I also take a plain `kotlin.coroutines.Continuation` here, since the custom type is no longer wanted in this file. Whether the abstract `WalletDao` declares exactly that parameter type still needs a look. `getAllWallets` currently takes a `SuspendLambda`, which is too narrow; it should take `Continuation`. The `SuspendLambda` import probably stays, because code elsewhere in the file likely still uses it. In the transactional single-wallet update, the adapter call `updateAdapter.insert(wallet)` should be `handle(wallet)`. That is the method an update adapter exposes, and calling `insert` on it is probably what the confusion produced. I still need to confirm the adapter's declared type.

On edge cases, the write callables already begin and end their own transactions inside `call()`. Passing `true` only runs the callable on Room's transaction dispatcher and opens no outer transaction, so commit semantics stay the same. The query in `getAllWallets` still binds its limit to 1, so it returns at most one row. `Completable.fromCallable` is lazy: the delete runs only on subscribe. That matches a deferred wrapper, but callers that never subscribe would never delete, and I should check they do. Other files change too; the abstract DAO and any callers of the renamed methods need to agree with these signatures.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room test should confirm four things: `findByKey` removes exactly the matching wallet; `getAllWallets` returns at most one row and stops when its coroutine is cancelled; the flow emits again after a write to any of the four joined tables; and `observeByIds` deletes the given asset ids only after subscription.